The auth activity no longer builds against the rest of the project. The coroutine dispatcher helpers it relies on have moved to a new package under a different scope name. The AndroidX activity and Custom Tabs libraries now expect a non-null intent in onNewIntent and expose the always-use-browser-UI option under a readable name. The cancelled-result type is now a standalone object rather than a case the result `when` can match exhaustively. The activity needs to compile again with the same behaviour. A cancelled flow must still report a cancelled result with no data, and a successful flow must report OK with the result attached under "result".

Today the activity starts with its coroutine scope set to `DispatcherSet.placeholderScope`, imported from the `concurrency` package. It overrides `onNewIntent` with a nullable `Intent`. On ChromeOS it marks the custom tab intent through `CustomTabsIntent.a`, a name whose meaning is unclear from the code. When finishing, it maps `AuthCancelled` to `RESULT_CANCELED` with no intent and `Success` to `RESULT_OK` with the result put under "result". The surrounding code has moved on. `DispatcherSet` now lives in `app.coroutines` and offers `baseScope` as the starting scope. The platform signature for `onNewIntent` takes a non-null intent. The Custom Tabs call I want is `setAlwaysUseBrowserUI`. `AuthCancelled` is now an object extending `ActivityResultPayload`, so the result type is probably no longer a closed hierarchy the compiler can check exhaustively.

For the result mapping, I could restore a sealed hierarchy. But the payload base type is shared beyond this screen, so I keep `is Success` as the one data-carrying case and send everything else to the cancelled branch. The existing comment already says only cancellation carries no data. The catch is that any future payload subtype that isn't `Success` will quietly report as cancelled rather than fail to compile, so that needs to stay in mind. Making the `onNewIntent` parameter non-null just matches the override. The body passes the intent on and replaces the activity's intent so `onResume` can read the redirect.

Other callers that still import `DispatcherSet` from `concurrency` or use `placeholderScope` probably need the same move, and I should look for them. Tests should pin down that `Success` produces `RESULT_OK` with the extra under "result", and that `AuthCancelled` produces `RESULT_CANCELED` with a null intent. They should also check that a redirect delivered through `onNewIntent` becomes the activity's current intent.